When the app downloads its own new version, it jumps straight to the system installer once the download finishes. The user never sees which version it is or what it changes. We already pass the version number and update notes into the update service, and the server marks some updates as mandatory, but none of that reaches the screen. After the download, show the new version's number and notes first, treat a mandatory update as mandatory, and only then open the install.

Right now UpdataInstallService keeps only downUrl. It starts DownFileUtil.downOwnFile with it, and when the handler gets MSG_OWN_FINISH it calls DownUtils.installApplicationWithURL and stops itself. The other extras, verCode and verContent, arrive with the start intent and are ignored. I'll route the finish through UpdatePointActivity instead. That activity shows the version, the notes and the forced flag, and it opens the installer itself. Rather than copy each extra into its own field, I keep a copy of the incoming intent, retarget it with setClass to UpdatePointActivity, and add FLAG_ACTIVITY_NEW_TASK because it starts from a Service. That way downUrl, verCode, verContent and type all pass through unchanged, and any extra the activity needs later will come along too. The download call reads downUrl straight from the intent, and the null checks on the intent and on downUrl stay as they are.

The activity reads "type" as a string and treats "1" as a forced update. VersionDetail's is_stress therefore becomes a String, and whoever builds the service intent probably needs to put it in under "type"; that still needs a look. UpdateDownloadTest should check that the first activity started is UpdatePointActivity and that verContent is carried through. Then, after clicking tv_dialog_version_start, it should check that the install intent is ACTION_VIEW with the package-archive type.